Bitmap fonts loaded from Windows FNT resources do not honour the font's default character. A character outside the font's range, such as 'C' in a font that covers only 'A' and 'B', should be drawn as the default character the font file names, with that character's width, rather than being treated as missing. Text using such fonts should then lay out and render as Windows shows it.

The FNT header records the first and last character at bytes 95 and 96, and the default character at byte 97 as an offset from the first. The loader probably reads the first two and ignores the third, so a character outside the range gets no glyph or width. The fix is to read byte 97, add it to the first character, and map any character outside first..last to that glyph. I prefer a lookup-time fallback over copying the default glyph into every empty slot, because the mapping is one index and the glyph table stays as the file defines it. Edge cases: the offset is unsigned and relative to the first character. If first plus the offset falls past the last character, the loader needs a sane fallback, probably the first glyph, rather than an out-of-range read.

The test fixture builds a two-glyph font, 'A' and 'B', and puts 1 at byte 97 so the default is 'B'. The existing glyph and metric checks must still pass. A new check pins the fallback: charWidth('C') must return 9, the width the default glyph supplies.